The back-key handler on the coupon window, and similar handlers elsewhere, copy values into throwaway local variables before using them once. This makes simple logic harder to read. The code should be tidied so the checks read directly, with exactly the same back-key behaviour.

In the KEYCODE_BACK branch, the handler copies 网址 into an Integer local called switchVar and then tests that local against 1 and 2. 网址 is 1 on the coupon start page and 2 after a title loads. Branch 1 picks a window from CommonModule.离开窗口2. Branch 2 resets 网址 to 1 and goes back. The local adds nothing. Comparing 网址 directly gives the same results. The else-if is evaluated before branch 2 assigns 网址 = 1, so re-reading the field cannot change which branch runs. If 网址 is a boxed Integer that is null, the direct comparison still unboxes and throws, just as it did before.

I am keeping switchVar2 for now because its null-on-equals behaviour is documented in a comment. I am only removing the numeric temporary. The same inlining applies in other windows, for example the paging thread call in 窗口_伦理. A test should press back with 网址 set to 1, 2 and some other value, and check that the window switch, the reset to 1, and the no-op each still happen.